The fragment that lists another user's "zhongcao" (liked products) uses names that say the wrong thing. A `GridLayoutManager` sits in a variable called `linearLayoutManager`, and the POST request for the follow list is called `mapiRequest`. `onCreateView` also keeps a temporary `rootView` that does nothing but get returned. The names should describe what they hold: a two-column grid manager and a POST request. The method should return the inflated view directly. Readers shouldn't be misled about the layout type, and the fragment should read the same as the sibling order, shop-mall and own-list fragments, which are being tidied the same way. Behaviour must not change.

Today `onViewCreated` builds `GridLayoutManager(this.activity, 2)` but stores it in `linearLayoutManager` and then assigns it to the `m_others_zhongcao_list` RecyclerView. Anyone skimming would assume a single-column list. In `requestLikeList`, the `StringRequest` aimed at `/api/server/product/queryProductFollowList` is set to `HttpMethods.Post`, given the `GetZhongCaoApiParameter` body and a `MyHttpListener`, and handed to `LiteHttpManager.getInstance().executeAsync`. It goes by `mapiRequest`, a name whose meaning is unclear; `postRequest` says what it is. `onCreateView` inflates `fragment_other_zhongcao_list` into `rootView` only to return it on the next line.

I rename the grid manager to `gridLayoutManager` and the request to `postRequest`. Every use of each inside its function changes with it: the layoutManager assignment, `setMethod`, `setHttpBody`, `setHttpListener` and `executeAsync`. `onCreateView` returns the inflate call directly. I keep `var` on the grid manager even though it is never reassigned; switching it to `val` would be a separate tidy-up. I also leave the repeated `requireView().findViewById` lookups alone, since caching them would change more than naming. The same `linearLayoutManager` to `gridLayoutManager` rename goes into `ZhongCaoListFragment` for consistency. `MyOrderTabFragment` and `ShopMallHomePageTabFragment` get their numbered tab constants renamed in the same spirit.

Both renamed names are locals, so nothing outside their function can depend on them, and the compiler will catch any reference I miss. There are no edge cases in logic: same URL, same method, same body and pageSize arguments, same two-column span, same listener. A test does not need new assertions. The existing behaviour to pin down is that the other-user list still lays out in two columns and that paging still fires the POST and fills the adapter. A build plus a quick manual pass over the other-user page should confirm nothing moved.